The WeChat entry activity's presenter setup is wordy. It keeps the Dagger builder in a temporary, qualifies `application` with `this.`, and casts itself to `WXEntryContract.View` even though it is passed where a view is expected. It should read as one fluent chain without the redundant cast and import, with behaviour unchanged. This makes it consistent with the other activities being tidied.

Today `getWXEntryPresenter` builds a `DaggerWXEntryComponent` builder into a local `builder`, then sets `appComponent` from `(this.application as TheaterApp).appComponent`. It passes `WXEntryModule(this as WXEntryContract.View)`, builds, injects, and returns `presenter`. The cast to `WXEntryContract.View` is probably redundant because `BaseWXEntryActivity` likely already implements that view; I should confirm that before dropping it, or the module constructor call won't compile. Once the cast goes, the `WXEntryContract` import is unused and can go too. I'm writing it as a single chain starting from `DaggerWXEntryComponent.builder()`, the same shape I'm using in `NewPasswordActivity`.

Behaviour must not move. The `TheaterApp` cast still throws `ClassCastException` for any other application, and every call still builds a new component. `presenter` is still returned only after `inject(this)`, so the existing comments stay accurate. There is no new logic to test. A compile check, plus confirming that the WeChat login callback still gets a non-null presenter, covers it.